The unprocessed-purchase handling in the owned-purchases listener uses unclear local names such as inAppPurchaseDataStr2, pId and e2. They make the flow hard to follow and hide what each value holds. The code should read clearly with descriptive names, consistent with the naming cleanup across the payment and module code, and its behaviour must stay exactly the same.

In onSuccess, the loop over getInAppPurchaseDataList reads each entry into inAppPurchaseDataStr2 and parses it into an InAppPurchaseData. It then takes the product id into pId and looks up the cached pay info with it. The second catch block names its exception e2, even though the e from the earlier catch is no longer in scope there. None of these names say what the value is: the string is the purchase data JSON, and pId is simply the product id. I'm renaming them to purchaseDataJson and productId. Since the first catch's scope has ended, e is fine to reuse in the second.

This is a rename only. The parse and continue on JSONException stay as they are, and so do getCachedPayInfo, the JsonObject.readFrom fallback that leaves jsonObject null, and the later order and config lookups. I'll check the renamed variables aren't referenced further down in the method under the old names. No new test is needed beyond confirming the module compiles and that existing purchase-recovery behaviour is unchanged.